Today the affiliate repository can only fetch commission airlines as a language-specific list. Callers that already hold the ticket commission need the set of airlines it actually covers, in a fixed order (VN, QH, JQ, VJ). They should get it from the repository with just an access token, and if the commission request fails, that error should reach them unchanged.

The AffRepository interface has getCommissionAirlines(lang, accessToken), which returns a List<CommissionAirlinesEntity>, and a separate getCommissionTicket(accessToken). The ticket commission names a company per airline (vn, qh, jq, vj), each possibly null. Nothing on the interface turns that into "which airlines does this commission cover". I am adding a getCommissionAirlines(accessToken) overload that returns a new CommissionAirlines wrapper holding a List<AirLinesHaloSupport>. I keep the lang version because its entity type and source are different. I also wrap the list rather than returning it bare, so the result has its own meaning and can grow later.

The implementation in AffRepositoryImp builds on getCommissionTicket. It skips null companies with listOfNotNull, keeps the VN, QH, JQ, VJ order, and maps each company to its name. On failure it copies the code and message, falling back to -1. Tests should pin down that order, the skipping of nulls, an empty list when no company is set, and that the failure code is passed through unchanged.